The shadow entity class carries casts that do nothing: the numeric literals passed to the follow-owner goal, the result of the attack-reach calculation, the two sound lookups, and the two nulls handed to the spawn-initialisation call. It also imports two types that exist only to serve those null casts. The noise makes the code harder to read and draws redundant-cast and unused-import warnings. I want the class cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour. The other mod entity classes should receive the same tidy-up so they stay consistent.

Right now `ShadowEntity` registers its goals with `FollowOwnerGoal(this, 1.0, (float) 10, (float) 2, false)`. The override of `func_179512_a` returns `(double) (4.0 + target.func_213311_cf() * target.func_213311_cf())`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding helper calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. None of these casts changes a value. `(float) 10` is the same as `10f`. Because `4.0` is a double literal, the sum is already a double. The sound registry is typed for `SoundEvent`, so `getValue` already returns that type. The `ILivingEntityData` and `CompoundNBT` imports probably exist only for the two null casts.

My plan is the most literal rewrite. I'll use float literals for the follow distances and drop the outer cast on the reach expression. The sound casts go, and the call gets bare `null, null`. Then I delete the two imports that nothing references any more. I could keep the null casts as documentation of the parameter types, but they are the only reason the imports exist. The call's position already makes the types clear. I'll keep the surrounding comments, since the values they describe don't move: priorities 1 to 9 across the two selectors, speed 1.0, distances 10 and 2, reach 4 plus the square of `func_213311_cf`.

One thing needs a careful check. Passing an untyped `null` is only safe if `func_213386_a` has a single applicable overload on this entity's hierarchy. If another overload with the same arity exists, the casts were doing real work in overload resolution, and removing them would cause an ambiguity error or pick a different method. I'll confirm this with the compiler before relying on it. The sound lookups can still return null for an unknown name, and that is true with or without the cast. This is not a behaviour change and I'm not touching it here.

The same cleanup belongs in the sibling entity classes, and those edits go together with this one. `TornadoEntityEntity` gets the same follow-goal literals, reach, sound and null-argument edits, plus its particle velocity math. There, `(double) random.nextFloat() - 0.5D` already promotes to double without the cast. `TyrannosaurusRexEntity` gets float literals for its leap and look goals, uncast sound lookups, and a plain `event.put(entity, ...)`. In that file the existing comment says the cast was needed for a raw `EntityType`, so I'll have to check that the declaration now lets it compile. `RaptorEntity` gets the reach fix. In `PterodactylEntity`, the random-offset sums drop their double casts. That is still right because the float product is widened when it is added to the double coordinate.

There is almost nothing to test at runtime. The main check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone. Beyond that, a test could show the shadow's reach for a target with `func_213311_cf` of 0.6 is still 4.36, and that its follow goal still uses distances 10 and 2. It should also confirm that spawning a child through the breeding helper still runs initialisation with `SpawnReason.BREEDING`.